In the spread list adapter, the local variables inside `resizeLayout` have misleading names. `ratioWidth` actually holds the screen width in dp, and `screenWidth` holds the item's scaled width. Rename them so the sizing math reads correctly. Computed sizes must not change.

`resizeLayout` divides the display's `widthPixels` by the display density to get the screen width in dp. It stores that in `ratioWidth`. It then scales the requested `width` by that dp value over 360 and stores the result in `screenWidth`. That second value is the item's width, not the screen's. The layout params get `dpToPx` of it as the width and `dpToPx` of it times `ratio` as the height. The names swap meaning with what the values hold, which makes the 360 scaling hard to follow and easy to break.

I'll rename them to `screenWidthDp` and `scaledWidth`. The casts, the int truncation, the division by 360 and the `dpToPx` calls stay exactly as they are. This is purely a readability fix. I'm not going to rework the logic, for example by using the `dMetrics` density instead of the resources density, because that could change results. Both names are local, so no other code needs touching. Any check only needs to confirm that the width and height are the same for a given `width` and `ratio` as before.